The skin-steal screen is hard to read and keep in step with the rest of the app. It looks up its layout and views through the PlayIapR holder (Layout, Id), registers its resume/pause observer through a lifecycle method named only "a", and opens the skin chooser through a bare show call. Other screens are moving to the module's standard generated resource class and the normal AndroidX names. This screen should follow them. Its behaviour stays as it is: same layout, same views, observer active only while resumed, chooser shown from this activity.

Right now onCreate sets the content view from PlayIapR.Layout.activity_skin_steal. It finds the search view, action buttons, username field, search icon, loading and search wrappers, preview image and use-skin button through PlayIapR.Id constants. It registers an anonymous LifecycleObserver through getLifecycle().a(...). That observer's ON_RESUME method hands the listener to searchController, and the comment says it is detached again on ON_PAUSE. Later, when the screen is not called for a result, it builds a SkinChooserDialog from the upgraded bitmap plus a filter list naming DeleteSkinActivity, and calls .show(SkinStealActivity.this). The resource references and the method names are the problem. The holder class has capitalised nested groups unlike the standard lowercase ones. The single-letter lifecycle call says nothing about what it does.

The other screens are being moved at the same time: WardrobeActivity, OtherAppsActivity and ChooserDialog. They switch from PlayIapR to fi.jalriria.play_iap.R, and from short names to the AndroidX ones such as DialogFragment, onCreateDialog, getActivity, getArguments and getAdapterPosition. So here I swap the import for fi.jalriria.play_iap.R and use R.layout and R.id with the same resource names. I call addObserver on the Lifecycle, which is the real AndroidX method for registering an observer. I open the chooser through the dialog's named display method. I could keep a local alias that forwards PlayIapR to R, but that keeps two ways of naming every resource, and the sibling files drop PlayIapR outright. So I remove it here too instead of bridging it.

What matters most is that nothing shifts at runtime. Each resource name has to stay the same: activity_skin_steal, search_view, skin_action_buttons, username_edit_text, search_icon_image_view, loading_wrapper_layout, search_wrapper_layout, skin_preview_image_view and use_skin_button. Otherwise findViewById returns null and the screen crashes later. The lifecycle observer has to keep its @OnLifecycleEvent annotations, so the listener is still attached only between ON_RESUME and ON_PAUSE and no view updates arrive while paused. On the chooser side, SkinChooserDialog has to expose the display method I call, taking the activity. That probably ties to ChooserDialog now extending DialogFragment, and I still need to check that class. Any other caller of PlayIapR or of the old show call also needs a look so the holder can be retired cleanly.

For tests, I would launch the activity normally and confirm that every bound view is non-null. I would also check that the listener is set after resume and cleared after pause. A test should cover both paths: when the activity is started for a result, the result is returned; otherwise the chooser dialog appears with the DeleteSkinActivity filter in its arguments.